When an occurrence composite-participant-list updater is written to XML and read back, the composite participants marked for removal do not reliably survive. The removals should round-trip, so the updater after unmarshalling records the same removal update as before. The element name, compositeParticipantsToRemove, must stay the same.

Today the public getCompositeParticipantsToRemove carries the @XmlElement annotation. Per its own documentation it never returns null, only an empty collection when nothing is set, and it has no matching setter. On unmarshal, JAXB therefore probably calls the getter and adds the handles to whatever collection comes back. That collection is not the recorded attribute update, so the removals are lost, or at least never registered through recordAttributeUpdate. I don't want to change the public getter's non-null contract, because callers rely on it. Instead I'll mark it @XmlTransient and give JAXB its own private getter/setter pair under the same element name. The private getter returns getAttributeIfSet, which is null when nothing is recorded. JAXB then builds a fresh list, passes it to the setter, and fills it. The setter calls recordAttributeUpdate for COMPOSITE_PARTICIPANTS_TO_REMOVE.

The Todo composite-participant and participant-list updaters have the same pattern, so they get the same treatment. I still need to confirm that JAXB picks up annotated private accessor pairs under this class's access settings. A test should marshal an updater with a few handles to remove and then unmarshal it. It should check that the removal update is recorded with the same handles. It should also check that an updater with nothing to remove round-trips with no update recorded and no empty element emitted.